The activities route their null checks and "property not initialized" failures through a helper class, `k7.Intrinsics`. Its methods have one-letter names (`b`, `d`, `e`, `j`) and take the message before the value. Nobody reading `Intrinsics.d("findViewById(...)", viewById2)` can tell what it checks or what happens when it fails. Some activities already use descriptive method names but still pass arguments in the odd order. We want these screens to use the standard Kotlin runtime checks under their real names, so the code reads clearly, failures raise the familiar exceptions, and the guards behave the same across every activity.

Today `SubcategoryActivity` imports `Intrinsics` from `k7`. It calls four kinds of method on it. `j` takes a name and is always followed by `throw null`, so it is plainly the "uninitialized property" failure path for `firebaseAnalytics`, `toolbar`, `subcategoryAdapter`, `dbHelper`, `inAppMessaging` and the two ad containers. `b` takes a single value and guards things like the action bar and each `subcat` string read from the cursor. `d` takes a label such as "findViewById(...)" or "getInstance(...)" and then a value, so it checks an expression result. `e` takes a name and a value and is used on the `category` string and on the `MenuItem` in `onOptionsItemSelected`. Why these helpers carry single-letter names is unclear. What is clear is that the reader has to infer each method's meaning from its call sites.

The need is readability and consistency rather than a behavioural fault. `kotlin.jvm.internal.Intrinsics` already provides exactly these operations. They are `throwUninitializedPropertyAccessException(String)`, `checkNotNull(Object)`, `checkNotNullExpressionValue(Object, String)` and `checkNotNullParameter(Object, String)`. Pointing the import there and using those names makes every guard self-describing. A failure then surfaces as the standard Kotlin exception, which, except from `checkNotNull`, names the property or expression involved.

I considered two alternatives. One is writing plain Java `Objects.requireNonNull` calls and explicit `IllegalStateException`s. The other is dropping the guards where a value obviously cannot be null. Both would touch every site with a different shape and change the exception types. Keeping the same runtime helpers under their real names is the smallest step that keeps behaviour aligned with the other activities, such as `PrivacyPolicyActivity` and `MainActivity`, which get the same treatment. I am deliberately leaving the surrounding `throw null` statements and the existing label strings untouched, including "mFirebaseAnalytics" and "adtopviewcontainer", which do not match the field names.

The main trap is argument order. The `k7` methods put the label first. The Kotlin ones put the value first and the label second, so every `d` and `e` call has to be swapped, not just renamed. Where the value is a `View` or `FirebaseAnalytics`, a wrong order would not compile. Where the value is itself a String, as with `category`, the compiler would accept either order. A mistake there would silently check the literal "category" and never the parameter. I need to verify those sites by eye. `TextHistoryListActivity` already calls `checkNotNullExpressionValue` with the label first, so it needs the same swap even though its method names are already right.

Beyond this file, the same import and call rewrite applies to the other activities using `k7.Intrinsics`. I also need to confirm that the Kotlin standard library is actually on the app's compile classpath. It probably is through the AndroidX dependencies, but that needs a look. Once nothing references `k7.Intrinsics`, I should check whether that class is still used anywhere before deciding whether it can go.

For tests, the useful thing to pin down is that the guards still fire on the right values. A Robolectric test could launch this activity with `CategoryHolder.selectedCategory` set and a database that has a NULL `subcat` row. It should expect a NullPointerException from `checkNotNull` rather than a null reaching the adapter. A plain unit test calling `onOptionsItemSelected(null)` should throw and name "item". A normal launch should populate the list with the distinct subcategories for the category and leave the toolbar title set to it.